When the coroutine running Google sign-in is cancelled, for example because the screen goes away mid-flow, the cancellation is treated as a credential failure. It gets logged and reported as a failed sign-in, and it never reaches the caller. Cancellation should reach the caller untouched, and only real failures should be reported.

Today `signInWithGoogle` wraps the credential request and the `google(credential, finishAuth)` call in a try. `GetCredentialCancellationException` is caught and ignored, because that is the user dismissing the sheet. Everything else falls into the generic `catch (e: Exception)`, which calls `logGoogleCredentialFailure` and `googleCredentialFailed()`. Coroutine cancellation is thrown as `CancellationException`, which is an `Exception`, so it gets swallowed here. That breaks structured concurrency: the cancelled scope carries on as if the call had returned. It also reports a bogus failure to the view model.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, and place it between the dismissal catch and the generic one. Order matters here. `GetCredentialCancellationException` is, as far as I know, a credential exception and not a coroutine cancellation, but its catch stays first in any case, so dismissal stays silent. I'm not using `ensureActive()` or narrowing the generic catch, because an explicit rethrow is the simplest way to keep any other exception reported. The KDoc needs updating to say that cancellation goes on to the caller. A test should cancel the calling job while the credential request is suspended. It should then check that nothing is logged, that `googleCredentialFailed` is never called, and that the cancellation reaches the caller.